The tab activity is out of step with its PelleNex fragment, which now sits on a lazy-loading page base. Whenever that fragment is brought to the front, in either the two-tab or single-tab layout, it must still be told so and load its data, and the activity must build again.

After each show, the activity calls mPelleNexFragment.onShown() in two places. One is the two-tab branch, right after FragmentUtils.showHide hides the expedited-service fragment. The other is the single-tab branch, where the PelleNex fragment is shown only when it is non-null and no expedited fragment exists. The fragment now extends BaseLazyFragment. Its comment says the data loads through checkNet/onLoadData "when the page decides it is shown". The hook for that is probably onPageShow on VisibleHintFragment, so that is the call I make in both places. I still need to check that onPageShow is callable from the activity and that it triggers the load.

I could instead add an onShown wrapper to the fragment, but that would leave two names for the same entry point. It is cleaner to call the base hook directly. The expedited-service paths stay as they are. Other callers of onShown probably need the same rename, so I'll search for them. A test should check that switching to the PelleNex tab in the two-tab layout, and opening the single-tab layout with only that fragment, each fire the page-show load. It should also check for a double load, in case the base class fires its own visibility callback as well.